The send screen calls AlertDialog.Builder and an exif reader through short, unclear method names such as g, d, j, h and f. These are not the library's public API, so the code is hard to read and probably fails to compile against the real androidx libraries. The delete-confirmation dialog and the image-size lookup should use the documented method names and keep their current behaviour.

In SendFragment, showDeleteDialog builds its confirmation with builder.g(...).d(false).j(...) and later builder.h(...). From the arguments these are clearly the message, the cancelable flag, and the positive ("Yes") and negative ("No") buttons. So I map them to setMessage, setCancelable, setPositiveButton and setNegativeButton and keep the message text, the colored Html labels and both click listeners as they are. In the image branch, exifInterface.f("ImageWidth", 0) and f("ImageLength", 0) read integer tags with a default of 0, which is getAttributeInt. The fallback is unchanged: the catch still sets height to 0, and width was already set to 0 before the try.

I only rename calls here. I don't touch the class named a or the listener bodies, because their semantics already look right, and any rework of them belongs in a separate change. The same kind of rename is needed elsewhere: ReceiveHistoryFragment uses the same g() call, ReceiveFileActivity calls t1 for scrollToPosition, and there are renamed imports in WifiDirectReceiver and ArchiveAdapter. The check is that the project builds, that the dialog still offers Yes and No and cannot be cancelled, and that exif width and height still default to 0 when reading fails.